The class comment on DisposableObservers lists the observer kinds out of order: 6, 7, then 9 before 8. This makes it awkward to match each kind to its branch. Also, in the lifecycle branch the projects view model is cast through its fully qualified name, while the gallery view model uses an import. Both should read consistently, with no change in behaviour.

DisposableObservers dispatches on an integer kind. In the lifecycle observer, kind 6 reloads the gallery on ON_RESUME through a GalleryViewModel cast, kind 9 calls startLoading on ON_RESUME, and kind 7 pauses the ExoPlayer on ON_PAUSE. The javadoc says the same things but in the order 6, 7, 9, 8, with the trim-range kind 8 described last. That ordering does not match the numbering and reads as if 9 were the next kind after 7. The kind 9 branch casts to app.editor.ProjectsViewModel spelled out in full, while GalleryViewModel, PlayerListener and ExoPlayer all come in through imports.

I'm leaving the code's behaviour alone. I add an import for app.editor.ProjectsViewModel and use the simple name in the cast. I also reorder the comment to go 6, 7, 8, 9 and rewrap it, keeping the wording of each description. I'm not reordering the if/else branches themselves. They test disjoint kind and event pairs, so order doesn't matter, and touching them risks a behavioural slip for no gain. I should confirm no other ProjectsViewModel class in this package or its imports would clash with the new import. No new test is needed. Existing tests should still show that a resume event under kind 9 calls startLoading.